When the system recreates the column-list fragment, for example after a configuration change or process death, it forgets which parent column it was showing. getColumns() then asks for id 0, and the list is wrong or empty. The fragment should keep its parent column id across recreation and reload the same columns it showed before.

Today columnId is an instance field on MultipleColumnFragment, and setColumnId is the only place it gets a value. The doc comment on newInstance says as much: if the setter is never called, getColumns() requests id 0. When Android recreates the fragment it uses the no-arg constructor, so the setter is never called again and columnId quietly falls back to 0. Moving the id into fragment arguments would be the usual fix. But newInstance and the public setColumnId already exist, and setColumnId may be called after the fragment is attached, when setArguments is no longer allowed. So I would rather persist the field itself.

I'll override onSaveInstanceState to store columnId under a key constant, then restore it in onViewCreated before the listeners and loading run. When there is nothing saved, I'll fall back to the current field value so a freshly created fragment keeps what the setter gave it. I'll also update the newInstance comment. A test should recreate the fragment, for example by rotating the screen, and check that getColumns() requests the original id and not 0.